The long-press delete tests for my projects and system messages call performLongClick on a row without checking what it returns. If the row fails to consume the long press, lifting the finger can also open the item's detail page, and the tests would not catch it. They should assert the long press is consumed.

In ProjectContractMessageTest, two tests long-press a row and then confirm deletion through affirm(). One is on the project list in MyXiangMuActivity and the other is on the system message page of MessageActivity. Both throw away the boolean that performLongClick returns. That boolean tells whether a listener consumed the event. When it is false, Android goes on to treat the release as an ordinary click, so the row's detail screen could open under the confirm dialog. The tests would still pass, because they only look at the adapter count, the stored status or the toast.

Wrapping each call in assertTrue closes that gap. I keep the rest of each test as it is. It would be possible to check instead that no detail activity was started, but that depends on which screen each row opens. The return value is the direct signal and costs nothing to assert. The same tightening fits the long-press delete in the work task test. If either assertion fails, the long-click listener in that adapter probably returns false and needs a look.